In MediationInitializer, the method named loadAdapter reads as if it loads an ad, which clashes with the adapters' own load and show methods. The platform lookup is named in the same style. Both should be renamed so callers can tell that one looks up an adapter entry and the other builds an instance. Behaviour must not change.

Today getAdapterClassName(platformId) returns the entry in adapterClassNames for that id. Per the comment, that is null for any id other than 10. loadAdapter(adapterClassName) reflectively calls a public static no-argument getInstance() that returns an AdLoaderBase. Any Throwable, such as a null or unknown name, a missing method or a failed cast, is printed and yields null. Neither method loads ads, but "load" sits right beside the adapters' per-format load methods. I will rename them to getAdapterKey and createAdapter, which describes the lookup-then-build pair. I am not keeping deprecated aliases, because the callers are probably internal.

The bodies and their null contracts stay exactly as they are. Every call site needs updating, and so does the AdLoaderBase Javadoc that names the factory. I still need to look for callers that hold these names as strings. Tests should pin the unchanged behaviour: id 10 yields its name and other ids yield null. createAdapter should return null for a null or unknown name, and return an instance for a valid adapter.